Event types, response codes, page sizes and sentinel values are written as bare magic numbers (-258, -257, -513, -769, -1025, 200, 10, -20001) across fragments, presenters and the network observer. A sender and a receiver that must agree on the same number are linked only by coincidence. One misplaced digit breaks delivery without any warning. These values should come from one shared, named source so they stay consistent and readable.

In this fragment, onEvent handles a MessageEvent only when its type equals -258. It then parses the message as PassengerResponseBean.PassengerBean JSON and ignores a null result. PassengerListFragment posts that same -258 in returnScheduleFragment, and nothing enforces the match beyond both files happening to hold the same literal. The same pattern repeats for the passenger-list refresh (-257), invoice-list refresh (-513), unpaid count (-769), user-info refresh (-1025), the 200 success code in CustomObserver, the page size of 10, and the -20001 "not chosen" sentinel. So I'm moving every one of them into grouped static constants in the shared utils Constant class, such as EventBusType, ReturnCode, Page, OrderType and InitValue.

A plain int constant keeps MessageEvent's int type and the existing == comparisons, so nothing else has to change shape. The numeric values must stay exactly as they are, because any remaining literal elsewhere still has to agree with them. I also need to update each file's comments and imports. A useful test posts an ADD_PASSENGER_INFO event carrying passenger JSON and checks that ScheduleFragment still receives and parses it.